Every request for a local database session reopens the "cod-db" database from scratch and creates a new open helper and writable connection each time. The database should be opened once per application and reused, so each session no longer repeats the open and does not pile up connections.

Right now createSession builds a new DaoMaster.OpenHelper on the given context for "cod-db", calls getWritableDb, wraps it in a new DaoMaster and returns a fresh session. Every caller therefore opens its own connection, which costs time and probably leaves several helpers holding the same file open. The helper is also tied to whatever context was passed in, possibly an Activity, which it can outlive. Sessions are cheap and can stay per call. The master and its database are the expensive part, so I keep one DaoMaster in a static field and start each session from it.

I key the cache on context.getApplicationContext(), not on the raw context. Different activities then share one database, and no Activity gets held. I reopen only when the master is null or the application context differs. I make the method synchronized so two threads cannot race to open the database twice. A test should check two things. Two calls with different contexts from the same application should share one DaoMaster while returning distinct sessions. Concurrent first calls should create only one master.